When a network request on the egg-change relative screen throws an exception, the error is only printed and the user gets no feedback. For social actions, the local session state stays changed even though the request failed. Failures should show a message, and any optimistic action state should be undone, so the UI does not hang silently or show wrong counts.

Several request methods in ActViewEggChangeRelative wrap their work in try/catch, and each catch only calls e.printStackTrace(). The success and error paths post Messages to handler with specific what codes, such as 34 and 94. On an exception, nothing is posted. Any loading state probably never clears, and the user sees nothing. The social-action method probably records the action in UserSession before the request is sent. An exception leaves that record in place, so the UI keeps showing a like or other action that never happened.

The fix is to reuse each method's existing failure path instead of adding a new one. The first catch posts what=34 with R.string.system_busy. The two later ones post what=94 with R.string.request_failed_2. I still need to check that the handler cases for 34 and 94 read obj as a string. In the social-action catch, I call UserSession.clearSocialAction(actionCode, postInfo.rid), but not when actionCode is 3. That case probably isn't recorded optimistically, and this should be confirmed. A test should force an exception and assert that the message is delivered and the session action is rolled back.